In the invitation tests, follow relationships are set up through the invitation area of the fake server, so they probably exist only there and other parts of the fake backend cannot see who follows whom. Follows should be part of the shared server state that every area can read. Searching for an unknown number should also show "该用户不存在" instead of "没有找到该用户", so the test matches what users should see.

Today the setup calls `area.follow(a, b)` on the `InvitationArea`. That ties the follow graph to one area, so any other area the app reaches while picking from follows or fans probably has its own copy or none at all. I want one follow graph owned by the fake server itself, reached as `server.follows(user)`, a set I can add numbers to. Then the setup reads `server.follows(a).add(b)` and the reverse, and `pickFromFollowsOrFansOrByNumber` registers c as followed by a and d as a fan of a the same way. The direction has to stay the same: the first argument is the follower. I still need to move the follow storage out of the invitation area and check that every area reads the shared sets.

The lookup by number changes too. The expected toast for an unknown number becomes "该用户不存在". That text probably now comes from the fake server's not-found response instead of a fixed string in the app, and I need to confirm that. The test should still pin down the order: first the empty-input toast, then the not-found toast for "123", then a successful search showing "dora".